Connecting to a chime's Soft AP network sometimes hangs forever. When the SoftAPManager reports a connection result very quickly, for example while its connect call is still running, the result is lost and the setup flow never continues or fails. makeConnection should always pick up the first success or failure event that arrives after the connection attempt starts, however early it comes. It should return the device on success and throw SoftApNetworkConnectionException on failure. Later events should be ignored. This matters because a stuck setup screen gives users no way forward except killing the app.

Right now makeConnection calls manager.connect first and only then enters suspendCoroutine, where it builds a SingleResumeContinuation and installs connectionCallback. The listener methods hand their result to whatever connectionCallback holds and then clear it, as the field comment says. If connect is still running when one of them fires, or fires before the suspendCoroutine block runs, connectionCallback is still null. The event goes nowhere and the coroutine waits forever. I can't simply move connect inside the suspendCoroutine block, because connect is itself a suspend function and that block is not a suspend context. That ordering problem is the root cause.

I'll create a CompletableDeferred<SoftAPDevice?> up front and install connectionCallback so it completes that deferred, all before calling connect. After connect returns, I await the deferred. A null result becomes the same SoftApNetworkConnectionException with the message "Could not connect to softAp network". CompletableDeferred keeps a value that arrives before anyone awaits it, so an early event is kept, not dropped. complete also does nothing after the first call, so SingleResumeContinuation and the resume imports are no longer needed. The log line "Initiate Soft AP connection" now runs before connect instead of after it.

The listener events may arrive on a different thread from the one that set the callback. I'll mark connectionCallback @Volatile so the write made before connect is seen by the thread that reads it. A second event after the first is harmless for two reasons: the listener clears the field, and the deferred ignores any further complete. One side effect is that await can be cancelled, unlike suspendCoroutine, so a cancelled setup coroutine is no longer stuck here. If connect throws, the callback is left set with a deferred that never completes. That is probably fine, but it is worth a look.

A test should use a fake manager whose connect calls the listener's success or failure method synchronously, before returning. In that case makeConnection must return the device or throw SoftApNetworkConnectionException, not hang. A further case should fire two events and check that only the first one decides the result.